Download tasks with the same priority are not served first-come-first-served. The comparison draws fresh sequence numbers on every call, so equal-priority tasks get an arbitrary, inconsistent order in the queue. Tasks created earlier should run first within a priority level.

Right now compareTo in DownloadTask orders tasks by priority ordinal, higher first. On a tie it returns this.nextSequence() - task.nextSequence(). Each comparison therefore pulls two new numbers from the counter, and the left one is always smaller, so the result is always negative. compare(a, b) and compare(b, a) both come back as "less than", which breaks the Comparable contract. A priority queue can then order equal-priority tasks any way it likes, and each comparison also moves the counter forward for no reason.

My fix is to draw the sequence once, when the task is created, and keep it in a final int field, then subtract the two stored values on a tie. I keep nextSequence, and that is the only place it gets called. I should check how nextSequence and the counter behind it work, for example whether it is atomic and whether it could overflow; if overflow is possible, a subtraction could flip sign, so Integer.compare might be safer. A test should pin down that among tasks of one priority the first created sorts first, that compare(a, b) and compare(b, a) have opposite signs, that comparing a task with itself gives 0, and that priority still wins over creation order.